When a later page of the pig history list fails to load, the screen gets no callback at all, so the refresh never completes. The page counter also stays advanced, so the next pull-up skips the page that never arrived. A failed or empty later page should let the next pull-up ask for that same page again.

Today the presenter's onError runs only the base handling and never calls the view, so pageBindingList in the activity never learns that a request failed. Whatever it does to finish the refresh probably never happens. The page number is probably advanced before a pull-up request is sent. An empty response already lands in the else branch, which shows llNoData and leaves page, totalPage and totalCount untouched, so the advanced page sticks and the next pull-up asks for the page after it.

I'll have onError call getView().pageBindingList(null) after super.onError, and update the interface comment to match. Then one path in the activity handles both failure and empty results. In the else branch I step page back, but only when page > 1, so the first page never goes to zero or below. Tests should pin that a failed page 2 leads the next pull-up to request page 2 again, that a failure on page 1 leaves page at 1, and that totalCount and the "loaded/total" text stay unchanged.